On the home screen, tapping the search bar in the app toolbar does nothing. The tap should open product search the way users expect. Today the toolbar's title follows the selected category and its header container responds to taps, but the search bar never responds.

In ViewAppToolbarBinding's executeBindings, the title text follows the model's screen name, and under the 0xA flag bits the container gets the click listener that HomeBinding hands in. Nothing ever sets a listener on the search view, so taps on it go nowhere. The model already has onSearchClick, and HomeFragment probably observes its searchClickEvent to open ProductSearchFragment. The only missing piece is the wiring from the view to the model.

I'll set the listener on getSearchView() when the 0xC flag bits are dirty, so it is rebound when the product changes. When product is null, I clear the listener rather than capture null in a lambda. I'm routing the tap through the model, not through another handed-in listener, because the model already owns the event. I'll also update the class comment. A test should launch HomeActivity, click R.id.search_view inside HomeFragment, and wait until a ProductSearchFragment appears.